Several car control data methods use parameter names that do not match what they carry. carControl says cmd and condition where callers pass a type and a command. getCarShow says carId where it takes a category. drivingRecordShot's remote request gets type and channel type swapped. The names and values should line up so callers pass the right data.

In the repository, carControl and getCarShow just forward their arguments in the same positions to mRemoteDataSource. The names carried over from the CarControlDataSource interface are misleading: the two strings after carId in carControl are a type and a command, and the first argument of getCarShow is a category, not a car id. Since forwarding is positional, renaming changes no runtime behaviour in the repository. I should not reorder anything there, because that would silently change what every caller means. The same naming mismatch sits in the remote drivingRecordShot. Its parameter names are swapped relative to the interface's order (type, then channel), so it sets the request's type from a parameter named channelType and its channel type from one named type. I'll name the parameters in interface order and set each request field from the matching argument. The local data source gets the same names.

I also need to update the interface signatures. Its doc comments still talk about cmd, condition and the car id, so they probably need rewording. Callers of getCarShow, and the remote implementation's use of that first argument, need a look to confirm they really deal in a category. A test should check that the repository forwards carControl and getCarShow arguments unchanged and in order. It should also check that drivingRecordShot builds a request whose type and channel type match the type and channel arguments given.